In the demo `main` of `SwingService`, the window is shown before the chart panel is added to it. As a result, the chart may not appear until something else makes the frame lay itself out again. The demo window should display its chart as soon as it is built. The chart should still be written to the PNG file as it is now.

`main` calls `initJFrame(jf, false, 400, 400, null, JFrame.EXIT_ON_CLOSE, true)`, which probably makes the frame visible. Only after that does it build the datasets and add the chart to `jf`. Adding a component to a container that is already showing does not trigger a re-layout, so the panel can stay invisible. The existing comment already admits this. The fix is to call `validate()` on the frame after the add, and then drop that comment because it no longer applies.

I could reorder things so the frame is shown last. But `initJFrame` bundles sizing and visibility together, so a `validate()` is the smaller change. I place it after `charts2Image("d:/cccaaa.png", ...)`. That way the image is written before the layout pass lets the event thread start painting the same shared chart from `getJFreeChart()`. The other `SwingService` copy needs the same `validate()` after its spider chart add. A test should check that the chart component has non-zero bounds right after `main` builds it, and that the PNG is still produced.